Once a database is created for an SDK instance id, it stays cached forever. If the application context changes, for example when the process is reused in tests or the app is re-initialised, the stale database keeps being handed back. Each instance id should get a database tied to the current application context.

Right now `getDataAccessor` keeps a process-wide map from instance id to `DataAccessor` and uses `getOrPut`. So the first `Context` ever passed for an id decides which `SdkDatabase` that id gets from then on. Later callers with a different application context still get an accessor built on the old one. The cache key is only the instance id, and that is the root of the problem. I keep synchronization on the map and take `context.applicationContext` once up front.

I'll store the application context next to the accessor and reuse the cached entry only when that context is the same object, checked by reference. Otherwise I build a fresh accessor and replace the entry. I considered keying the map by context as well, but that would pile up dead entries. Replacing in place keeps one entry per id. The old accessor is not closed here, so that probably needs a look. Tests should check two things: the same context returns the same accessor, and a new application context returns a new one.